The WeChat login handler talks to the WeChat open SDK and to Bolts through short names whose meaning is unclear: a field typed c_2, a factory call f.a, an auth request class with fields c and d, and task methods g(), e(), f() and c(). Nobody can tell from reading it what it requests or how it reacts to a failed token exchange, and it probably does not build against the published SDK libraries. It should use those libraries' documented public classes and methods, so the code is readable and maintainable. Login behaviour must stay exactly the same.

Today the handler gets the launching activity and the WeChat app id, then registers an API object with f.a(activity, appId, false) and stores it in a field typed c_2. To start login it builds a b.e.a.a.d.c_2 object, sets field c to the user-info scope and field d to the fixed "none" state, and sends it with api.a(...). After the auth code comes back it calls AuthService.exchangeWeChatToken and chains a callback with .a(new h<ExchangeWeChatTokenResp, Void>), whose then receives a v. That callback reports UNKNOWN_ERROR for the captured pendingRequest when g(), e() or !f() holds or when c() is null. Otherwise it takes c() as the token response.

None of these names say what they are, and they probably do not match the public API of the WeChat open SDK or Bolts. I am mapping each one to its documented name. The API type becomes IWXAPI, created through WXAPIFactory.createWXAPI. The request becomes SendAuth.Req with scope and state, sent through sendReq. On the Bolts side, h becomes Continuation, v becomes Task, and .a becomes continueWith. The checks become isFaulted, isCancelled, !isCompleted and getResult() == null. I will check every mapping against the library signatures, because a wrong guess still compiles and quietly changes behaviour. For example, swapping isCancelled and isCompleted would turn the guard inside out.

The main alternative the code hints at is onSuccess instead of continueWith. I am rejecting it. The callback handles faulted and cancelled tasks itself by calling onResult with UNKNOWN_ERROR. With onSuccess, those tasks would skip the callback, and the pending request would never get a result. continueWith keeps the current flow. For the request class, I keep the fully qualified SendAuth.Req at its single use to match how it is written now, although an import would also work. The scope and state values stay the same. The existing comment that the state is not checked on return remains accurate, and I leave that behaviour as it is.

The same kind of renaming is happening in the billing code alongside this work. That covers BillingClient and its listeners, MutableLiveData, LifecycleObserver and the Bolts TaskCompletionSource types. The build dependencies probably need to point at the published WeChat SDK and Bolts artifacts for any of this to resolve, and that still needs a look. I also need to search for other places that use the old names, such as the callback activity that delivers the auth code.

A test should pin down three things. First, sendReq receives a SendAuth.Req with scope "snsapi_userinfo" and state "none". Second, a faulted task, a cancelled task, or a completed task with a null result each produce UNKNOWN_ERROR for the request captured at exchange time. Third, a successful response still moves on to the server-code handling that follows.